The archive extraction routine in MiscUtils leaves the ZipFile and the per-entry input and output streams open whenever an error happens partway through extraction. Repeated failures can leak file handles and keep the archive or partially written files locked. Every opened resource should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile, walks its entries, and for each non-directory entry wraps the entry stream in a BufferedInputStream and the target file in a FileOutputStream plus a BufferedOutputStream. bo.close() and bi.close() run only on the success path. zipFile is never closed at all, even on success. If read or write throws, control jumps straight to the outer IOException catch and everything stays open. The same happens if the FileOutputStream constructor throws after bi is already open.

I'll wrap each resource in its own try/finally, opened in order: the zip file, then bi, then bo. The finally blocks close them in reverse order. The existing catch(IOException) still handles errors, and the rest of the method's structure stays the same. Try-with-resources would read more cleanly, but nested try/finally keeps the existing layout and doesn't depend on the Java language level. A test should extract an archive and then confirm the archive file can be deleted or reopened. Ideally it should also force a write failure and check that no handles leak.